In the quiz screens, every tap on an answer option creates a new MediaPlayer to play the "correct" or "wrong" sound, and none of them is ever released. Someone who taps answers quickly, or goes through many questions, piles up native player instances. On some devices that can make sounds stop playing or cut into audio resources. Each feedback sound should free its player once it has finished, and the sounds should play as they do today.

In E10, each of the four option click handlers creates a local MediaPlayer with MediaPlayer.create for R.raw.correct or R.raw.wrong, calls start, and then drops the reference. Nothing ever calls release, so the native player stays allocated until garbage collection, or longer. The handler for the correct option also starts E11 before the sound plays. The same pattern repeats in the other quiz activities, such as Z140, Z141, Z111, B79, B166 and B167, and probably in many more, so I mean to apply one fix the same way everywhere. Each player gets an OnCompletionListener that calls release on the player it is handed.

I'm choosing this over keeping one player as a field and releasing it in onDestroy. That would mean reshaping dozens of near-identical activities. It would also change behaviour when a user taps quickly, because today overlapping taps each play their own sound. A listener placed right after create keeps every call site self-contained and leaves the start calls, toasts and navigation in their current order. One edge case is that create can return null. The handlers already call start without a check and I'm not adding one here, but that needs a look. Another is that the correct-answer sound keeps playing after E11 opens. The listener still fires and releases the player, because it does not depend on the activity. To test, tap options repeatedly and confirm that sounds keep playing and that player instances don't pile up.